The settings call that turns chat on or off from the federation configuration is named as if it controls vibration, but it writes the chat-enabled preference. The name misleads anyone reading or calling it. It should be named after what it actually controls, and callers should read clearly as enabling or disabling chat.

In CurrentUserManager, the federation configuration callback turns the chat setting off in onError and sets it to isMessagingEnabled() && chatFederationEnabled on success. The comments already say this is the chat setting, but the call is setVibrateEnabled. In AccountPreferenceStore, that method stores the PREF_CHAT_ENABLED preference, so the name does not match what it does. The fix is a rename to setChatEnabled on the AppSettings interface and its implementation, and then updating these two call sites. Behaviour should not change: the same boolean goes to the same preference key.

Renaming is better than adding a second method, because a leftover vibrate-named setter would keep the confusion alive. I still need to search the project for any other callers or implementers of AppSettings that would break at compile time. The parameter in the implementation is still called vibrateEnabled, which is untidy. A test should check that success with messaging enabled and federation confirmed stores true, and that an error stores false.